RecentItemClickListener is hard to read. Its constructor parameter is named `i`, and onClick copies fields into throwaway locals before calling the callback. The listener should read clearly, with descriptive names and direct field use, and it should behave exactly as it does now.

Right now the constructor takes an ImageStripAdapter and an int named `i` and stores them in the final fields `adapter` and `position`. onClick then copies both fields into the locals `imageStripAdapter` and `i` and calls `callback.onSelected(uris.get(i), i)`. The name `i` says nothing about what the value means, and the locals only repeat the fields. I'll rename the parameter to `position` and have onClick use `adapter.callback`, `adapter.uris` and `position` directly. Both fields are final and onClick changes nothing, so dropping the locals cannot change what is read. The position is still the one captured when the listener was built, so the existing comment stays accurate.

PdfAdapterItemClickListener has the same shape, so I'll clean it up the same way to keep the two consistent. The public fields and the constructor's argument types and order stay as they are, so callers should need no changes. A test only has to check that a click passes `uris.get(position)` and the captured position to the callback.